The validator's node structure table identifies the D177 root node by a bare literal 0 rather than by its own identifier. Beneficiar records should clearly and reliably hang under D177, and the table should stay correct if identifiers are renumbered. The clone constructors also carry redundant zeroing.

In `_nodeStruct`, the first `DECTagStruct` describes the single root (occurs 1..1) and the second describes Beneficiar (1..Integer.MAX_VALUE). The root's last argument is 0, and Beneficiar's third argument is also 0. Comparing the two entries, the last argument is probably the node's own id and the third its parent's id. That would make 0 stand for D177. This only works if `ID_D177` really is 0, and nothing in the table states that. If the constant differs, Beneficiar would be attached to a parent that does not exist. Using `ID_D177` in both places ties the structure to the named identifier, matching how `ID_BENEFICIAR` is already used. I leave the bounds and the -1 placeholders unchanged.

`CloneD177` and `CloneBeneficiar` set `__id` and `__idParinte` to 0 and then immediately assign the passed values. The zeroing has no effect, so I drop it.

A test should build a D177 with several Beneficiar children, check that each child's parent resolves to the D177 node, and check that clones keep the given id and parent id.